The dialog click listeners and load-success runnables name the same things differently. The ActionPage they hold is called pageData, item, result, section or page, and the label array is items or choices. That makes the near-identical classes hard to compare and maintain. The goal is one naming convention across them, with no change in behaviour.

GalleryItemClickListener holds its ActionPage as pageData and its label array as items. onClick launches the action for indices below pageData.actions.size(). At exactly that size it restarts CListGalleryView's load task on a new thread, unless noRetry is set. Any other index just reads items into a local and does nothing. Sibling classes do the same job under other names. ActionChoiceListener uses item, GridItemDialogClickListener uses result, and the success runnables use result, page or section alongside text or title for the message string. I am renaming the ActionPage field and constructor parameter to status everywhere. The label array in this listener and the grid one becomes entries, and the string becomes message. I chose renaming over pulling the shared branching into a common base class, because the classes differ in small but real ways. The grid listener checks isEnd rather than noRetry, and ActionChoiceListener shows a loading dialog first.

The local in the final else branch is renamed too, so it stays consistent with the field name it still shadows. Constructor signatures keep their parameter order, so callers need no edits. That is worth confirming project-wide. Since the change is purely mechanical, the thing to check is unchanged behaviour. Index size-1 still launches, index size still reloads only when noRetry is false, and index size+1 stays a no-op.